The bulk reminder write callable in the DAO layer is hard to read and maintain. Its database, transaction and return types are opaque short identifiers such as v_2 and j_2, with calls like c(), p() and m(). The adapter fields and methods it uses carry misleading names. It should read as ordinary Room and Kotlin code, matching the sibling callables, while behaving exactly as before.

Today ReminderBulkWriteCallable.execute() branches on variant. Any nonzero value hands the whole reminder list to taskDeleteAdapter.v(). Zero hands it to bulkInsertAdapter.x(). Both run inside a transaction on v_2: c() opens it, p() after the adapter call marks success, m() in finally closes it, and the method returns j_2.a. Those names hide that this is RoomDatabase begin, set-successful and end, returning Unit.INSTANCE. I'm renaming everything to the real Room and Kotlin types and methods: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and Unit.

The adapter fields also get meaningful names. The delete path becomes notesDao.handleMultiple and the insert path becomes badgesInsertAdapter.insert, matching how TaskWriteCallable and ReminderWriteCallable are renamed alongside. I keep the structure the same. setTransactionSuccessful stays inside the try after the adapter call, so a throwing adapter still skips it while endTransaction still runs.

The comment above the branch still says taskDeleteAdapter and needs a look. The AppDatabase field declarations have to be renamed in step, or this will not compile. A test should pin down that nonzero variants, including negative ones, go to handleMultiple, that zero goes to insert, and that an adapter exception still ends the transaction without marking it successful.